When the login response XML has non-ASCII text, such as Chinese city names, it sometimes parses into garbled text or fails to parse. This happens on devices whose default charset differs from the XML's declared encoding. The login result parsing should give correct text on every device, whatever its default charset.

In LoginPelraraSAXHandler the response arrives as a Java String, simpleRestultSql. The handler turns it into bytes with getBytes(), which uses the platform default charset, and passes a ByteArrayInputStream to the SAX parser. The parser then decodes those bytes by the encoding named in the XML declaration, or by its own detection. When that encoding differs from the platform default, non-ASCII characters come out garbled or the parse throws. The text is already decoded once, so going back to bytes is the fault. Passing getBytes("UTF-8") would be closer, but it still breaks if the declaration names another encoding.

I'll wrap the string in a StringReader inside an InputSource. That way the parser reads characters directly and no byte charset is involved. The result order in resultList stays as it is, with index 0 for items, 1 for cities and 2 for the config map. The other SAX handlers and WeatherActivity use the same getBytes() pattern, so they need the same fix. A test should parse a response that declares one encoding and holds Chinese text, with the default charset set to something else, and check that the city names come through intact.